The calendar presenter calls a first-day offset helper and an RxJava scheduler whose names are unclear and differ from what the other calendar presenters use, so it probably does not build. It should use the shared names, and each month should still start under the correct weekday column.

The presenter gets the month length from DateUtils.getDaysOfMonth. It gets the number of leading placeholders from DateUtils.getFirstWeekDayOffset. It adds one empty NewCanendarBean for each index below that offset. It then hands the finished list to the view through Observable.just(dates), with subscribeOn(Schedulers.c()) and observeOn the Android main thread. The other calendar presenters are moving to DateUtils.getFirstDayOfWeek for the blank-cell count and to Schedulers.newThread() for subscribeOn. I'll match both here instead of keeping local helper names or picking a different scheduler such as io. The list already exists before the chain starts, so the subscribe scheduler has little effect. Only main-thread delivery matters, because showDays touches views.

One thing still needs a look. getFirstDayOfWeek must return a zero-based count with the same week-start convention that the old helper assumed. If it does not, day 1 shifts by a column. A month whose first day falls in the first column has to give zero placeholders. A test should fix a known month and check two things: the count of leading empty beans, and that the total length equals that count plus the day count.